Several locals and parameters in the request and callback code have names that do not match what they hold. In VirtualCurrencyRequester, a local named apiKey holds the SDK's security token, and the currency request operation sits in a local named agent. The names make the code harder to read and review. Rename these so each name says what the value is, without changing any behaviour.

In doRequest, the code reads SdkCore.getInstance().config.securityToken into a local called apiKey. If that value is null or empty, it reports RequestError.SECURITY_TOKEN_NOT_PROVIDED through callbackHolder. Otherwise it builds a CurrencyRequestOperation, stores it in a local called agent, gives it the requester's callbackHolder, and submits it. Neither name fits: the value is a security token, not an API key, and the object is an operation. I am renaming them to securityToken and operation. The null-or-empty check, the error path, the callback sharing and the submit call all stay as they are. The existing comments still read correctly after the rename.

In the listener adapter, onFailure and onSuccess each cast the object into a temporary called response and then pass it on. I am inlining the casts into the onResult and onResponse calls. This keeps the ClassCastException behaviour the comment describes, because the casts still run before the callback does. I am not adding type checks, since that would change behaviour. At the same time, the ResultCallback parameters become failure and reward, and similar renames happen across the cache, the params and the dialog listener. The whole change is a rename, so no new test is needed. Existing tests should still pass and should still cover both the missing-token failure and successful submission.